In the ranked course list, the original price (tv_price) gets its strikethrough in a way that also wipes the text's other paint settings. Anti-aliasing and any other flags the TextView had are lost, so the crossed-out price can look jagged and differ from the other text. The price should stay crossed out, in both the free-course and paid-course cases, and otherwise render like normal text.

Right now both price branches in NewRankCourseAdapter call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_price TextView. setFlags replaces the whole flag set instead of adding one bit. That clears whatever was already there, such as anti-aliasing, and leaves only the strikethrough. Changing the Paint object directly also skips the TextView's own setter, so the view is probably not told its paint has changed.

The fix is to read the view's current getPaintFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing bits, goes through the TextView API, and works the same no matter what flags the layout or theme set. ORing in the bit also makes repeat binds harmless: a recycled tv_price that already has the strikethrough ends up with the same flags. Both places (the free course and the discounted course) need the same edit so the two stay consistent. Whether any other bind path reuses tv_price without a strikethrough, and so would need the bit cleared, still needs a look. A test should check that after binding, tv_price has the strikethrough flag and still has the anti-alias flag it started with.